The WhatsApp templates screen subscribes to the host activity's new-intent events every time its view is created, and never unsubscribes. Each recreation (rotation, navigating back) stacks another subscription. The activity keeps them after the view is gone, and every new intent runs the reset once per stacked copy. The screen should stay subscribed only while its view exists. A new intent should reset the shared template state (placeholders, media bitmap, added flag) once. The fragment should also be set up as a proper Hilt entry point, matching the generated base class it extends.

Right now `onViewCreated` calls `activity?.addOnNewIntentListener` with an inline lambda. The lambda sets `isFragmentAdded` to false, clears `WhatsappTemplatesViewModel.updatedMessagePlaceholders` and nulls `bitmapSourceFromMediaInfo`. Nothing ever removes it. Each call builds a fresh lambda object, so even if I wanted to remove it later I have no reference to pass. The activity outlives the fragment's view, so every view recreation adds one more listener. Each listener stays registered on the activity, and each fires on the next intent.

The fix is to keep one `Consumer<Intent>` as a property, `newIntentListener`, so the same instance can be passed to both add and remove. I register it in `onViewCreated` and remove it in `onDestroyView`, before calling super. That pairs the subscription with the view lifecycle, the same scope where it is added. I could have tied it to `onAttach`/`onDetach` or `onCreate`/`onDestroy` instead. But the registration already lives in `onViewCreated`, and the comment there is about recreated views, so view scope is the natural match. The reset touches companion-level state that all instances share. Running it once per intent is what it expects, and stacked listeners only repeated it. Removal uses `activity?`, so a null activity at that point just skips the call. The class also extends `Hilt_WhatsappTemplatesFragment` and uses `by viewModels` for a Hilt-backed view model, but has no `@AndroidEntryPoint`. I add the annotation and its import so Hilt's processing covers the fragment. It's probably worth confirming the build still generates the base class as expected.

A test should recreate the view several times, then deliver a new intent and check the reset work happens a single time. It should also destroy the view and confirm a later intent no longer reaches the fragment's listener.